When a friend sends a group's join command in chat, copying it there and going back to the chat list does nothing today. The app should notice the copied command once the user is back on a screen, open the 加入群聊 screen with that group's name and member count, and have a test that covers this path (E10 by command).

Right now the title-bar base activity, UMGMyTitleBarActivity, only registers its local broadcast in onResume. Nothing there looks at the clipboard, so a command copied from a chat bubble just stays in the clipboard and the join screen never opens. I plan to call adaptiveClipBoard from onResume, so every title-bar screen checks the clip when it comes to the front. That catches the copy-then-back flow without having to change each screen on its own.

The test stack is a problem. Robolectric's ShadowClipboardManager calls listeners from inside setPrimaryClip. A listener that sets the clip again would then call itself without end. So I'm adding ShadowPostingClipboardManager, named in robolectric.properties. It wraps each listener so that it is posted to the main looper later, the way a phone does it, and it drops the wrapper again on remove. The test in GroupJobsTest creates a team, asks u/command/create for a type-2 command and sends it as text. It then presses the message, taps 复制, goes back, and checks that InviteGroupChatAct shows "读书群" and "共1人".